The build helper's debug check is being renamed across the project, from isDebugBuild to isDebug. This helper still calls the old name in every place it picks between the debug base URL from prefs and the configured service URL. Once the old name is gone, the file no longer compiles. It should call the renamed check so the project builds again. Debug builds should still take their base URL from prefs, and release builds should still read their config settings as before.

ServiceConfigHelper builds two config URLs. It makes one per store id and one for setAppConfigUrl, and each has a tenant-mode branch and a non-tenant branch. In all four places it picks the base URL with the same test: if AppBuildUtils.isDebugBuild() is true it uses appPrefsUtil.debugBaseUrl(). Otherwise it reads a ConfigValue setting and casts it to String. For the app config URL the tenant branch reads ConfigServiceOposUrlSetting and the non-tenant branch reads ConfigServiceV12UrlSetting. The path is appended straight onto the base, so the base must end in "/". That requirement does not change.

The rename of the check to isDebug is happening across the codebase. Other callers are already moving to it, such as NoConnectionDialogFragment2 through the Companion and PceTransactionFactory. So the only fix needed here is to change the four call sites. I don't want a local alias or a wrapper that keeps the old name. That would leave two names for one check, and the whole point of the rename is to have a single name. I assume isDebug means the same thing as isDebugBuild did, but I should confirm that in AppBuildUtils before relying on it. This file depends on that meaning to choose between the prefs URL and the release settings.

I should also search the project for any remaining isDebugBuild callers, since the build fails on any one that is left. A test should cover both branches of the debug check in both tenant and non-tenant mode. It should check that in debug the URLs start with the prefs base URL, and in release they use the configured setting. The tenant URL should still include the tenantId, the store id and version 4.29.7.